The task manager's lifecycle methods have unclear names: `stop2()` is what starts the predefined chain, and `start2()` is what cancels the running task and drops the queue. Callers should be able to write `start()` to start the manager and `stop()` to stop it.

Judging by how the tests use it, `Manager` exposes its lifecycle as `stop2()` and `start2()`, and the names point the wrong way. In `runsTheChainThenTheQueueInOrder`, `stop2()` is the call that starts the chain before queued steps run. In `stoppingCancelsTheRunningTaskAndDropsTheQueue`, `start2()` produces the cancel, and the expected log is "start First" followed by "cancel First". Anyone reading a call site gets the opposite of what happens. I'm renaming the methods to `start()` and `stop()` and leaving their bodies alone. I'm not swapping the bodies, because that would silently change what every existing call does.

The rename has to reach every caller in the project. The `Manager` class and any production code that uses the old names probably need updating, and I still need to check for those. I also need to decide whether to keep the old names as deprecated aliases. Given how misleading they are, dropping them outright seems better. In the tests, the fix is a straight name substitution. The existing assertions should pass unchanged: `start()` runs the chain and then the queue in order, `stop()` cancels the running task and discards the queued one, and the `reset()` scenario still calls `start()` after clearing the predefined tasks.